The sensor event panel has several small faults that surface during testing. Moving a slider with the arrow keys or by clicking its track changes the slider but never reaches the emulated sensor store. Acceleration values typed into a field land on the wrong slider tick. Stopping a script while it is paused can leave its parser running, so Play does nothing afterwards. A fill into a file that cannot be written leaves the fill panel's buttons disabled. Every slider movement should update the sensor, stopped scripts should replay, and a failed fill should leave the panel usable.

In SensorEventGenPanel, the slider change handler returns early whenever getValueIsAdjusting() is false. That drops the events a user makes with the keyboard or by clicking the track, because those arrive with adjusting false. The guard was there so that programmatic setValue calls from the field listener would not echo back. But the field listener sets the slider from the same number, so the echo repeats the value the field already holds. The release at the end of a drag repeats the field's value, which fires no change either. I can therefore drop the guard instead of adding a "programmatic update" flag. The field-to-slider conversion also truncates with an int cast, which puts 9.87 on 98 and a Float 0.7 on 6. Math.round fixes both cases while the emulator still gets the exact value.

The paused-then-stopped script is a visibility problem. SensorScriptParser's state and endOfParseFlag, and SensorValueGenerator's flag, are plain fields written on the EDT and read by worker threads. They need to be volatile. The LimeSensorEmu getters read shared buffers that the setters probably change under the class lock, so the getters should be synchronized too. SensorScriptParserSimple also never closes its FileReader after counting, so I close it at EOF. In SensorFiller, an IOException only prints a stack trace. It should also call parent.updateButtons(true,false,false) when there is a parent, so another file can be chosen. While I'm here, the InvocationTargetException message should print getCause(), which is more useful than getMessage().

The tests should pin down three things. First, invoking the slider's "positiveUnitIncrement" action on the charger slider should set both the slider and LimeSensorEmu.getCharger(0) to 1. Second, the acceleration script test should pause, wait, stop, wait again, reset the X value, play again, and see 1.5 arrive, which proves the parser really ended. Third, a fill into a path inside a directory that does not exist should leave the first radio button enabled.

The sleeps in the replay test are rough. I'll keep the waitFor timeout generous so the test doesn't flake on a slow machine.